The push test that checks the notification permission is asked once the welcome chooser has been seen marks that chooser as seen through the onboarding manager. The chooser's "seen" flag is now stored per signed-in user, so the test has to record it the way the app now does. Otherwise the home screen never shows the permission request the test expects.

Today, theNotificationPermissionIsAskedOnceTheWelcomeChooserWasSeen calls OnBoardingManager.onBoardingManager.setOnBoardingWelcomeStatusHasBeenShownByOnBoardingType with ON_BOARDING_WELCOME_TO_KP and a SharedPreferenceUtils. Then it opens HomeActivity and waits until a permission request shows up. The welcome flag is now kept per user, so the home screen probably reads a key made from the onboarding type plus the user id. A flag written only under the type would not count, the permission request would never come, and the idleUntil wait would fail.

I will write the flag directly with SharedPreferenceUtils.putBoolean, under the key OnBoardingType.ON_BOARDING_WELCOME_TO_KP.onBoardingType + userId, set to true. That mirrors what the app now stores. I should check that this matches the key format the home screen reads, and that userId in this test class is the same user HomeSession signs in. I should not go through the manager setter, because its signature may no longer fit a per-user key. That makes the OnBoardingManager import unused, so it goes; OnBoardingType stays. The assertion stays as it is: the only requested permission is POST_NOTIFICATIONS. A short comment will explain why the key carries the user id.